If a save of the schedule filter fails partway, the stored filter text is left incomplete. The next time the club schedule opens, that text should be treated as if no filter were saved, so all of the day's classes are listed and the screen does not break.

In ScheduleFilter, the load path reads the stored text and passes it to gson.fromJson. When that returns null, as it does for empty text, the code falls back to a new filter with every criterion unset. A truncated save such as {"duration": is malformed JSON, though, and Gson probably throws JsonSyntaxException instead of returning null. Nothing catches that exception, so it propagates while the schedule is being opened. The clean fix is to catch JsonSyntaxException around the fromJson call and set the result to null. The null check that already exists then produces the unset filter, and I don't need to add a second fallback path. I'll leave the cached file as it is and not try to repair or delete it.

On the test side, I sign in, write a cut-short filter into the ScheduleFilter cache file, open the club schedule, and check that the list shows four rows, the count of the day's classes when no filter is set.